The numeric value axis is out of step with the rest of the chart model, which now uses renamed types and accessors (the chart model, plot, series and data-point classes). The axis also reads per-chart state from a shared static holder: minor grid and tick visibility, the data minimum and maximum, and a grid-invalidation flag. Two charts in one process can therefore affect each other's axes. The axis should compile against the current model and take all of this state from the chart it belongs to, with its scaling, percent and formatting behaviour unchanged.

Right now NumericAxis reaches outside its own chart in several places. updateValues decides whether to build minor values by asking LocalizedInstances.m_minorGrid and LocalizedInstances.m_minorTick. fetchDataRange takes dataMin and dataMax from LocalizedInstances.getValueMin/getValueMax. refresh, invalidate and onScaleTypeChanged all flip a flag through LocalizedInstances.I.Z(...), which is an unclearly named call. None of this is scoped to the axis's chart. The rest of the model has also moved on: PlotArea is now Plot, ChartModel is now Chart2, and the series and data-point classes have new names. The axis still calls getChart(), getChartGroup(), getScaleSource() and the old level helpers.

The fix is mostly rewiring, not new logic. Every read of LocalizedInstances becomes a read of the owning chart: chart.m_minorGrid, chart.m_minorTick and chart.getValueMin/getValueMax(m_bLogarithmic). I need to confirm that the `chart` field on ChartAxis holds the Chart2 the axis belongs to, and that those members exist there with those names. The grid flag becomes setGridDirty(boolean) on the axis. refresh and invalidate must pass true and onScaleTypeChanged must pass false, exactly as they do today, since I don't want to reinterpret that flag in the middle of a rename. I considered adding a static per-chart lookup inside LocalizedInstances, but that keeps the hidden coupling. Going through the axis's own references is simpler and matches how the other renamed classes already reach their chart.

The renames follow the other classes. doPercent asks getAxes() instead of getChartGroup(). Percent formatting and value creation go through getChartModel(). usesValueMax checks getChartModel().usesAxesPolar(). getDataSource(int) holds the plot as a Plot. In updateValues the level helpers become resizeLevels and addValue. valueToBufferForLayout delegates to formatValueAt. updateData now asks getDataSource() for the scale values and passes getAxisIndex() instead of getPlot(). This needs a look, because the class already overrides getDataSource(int level) returning a NumberFormatSpec. I have to make sure the no-argument overload in the base class resolves to the scale-value source, and that getAxisScaleValues now really takes an axis index rather than a plot.

Behaviour has to stay identical. Index 0 of the main level is still seeded with 0 before the cursor values are added. Minor values are still cleared when both the minor grid and the minor tick are invisible, and otherwise resized to zero and rebuilt. In getValueAt, an empty levels list still falls back to the base value, divided by 100 when doPercent holds. rangeFetched still gates re-fetching, which still happens only when m_bAutoMin or m_bAutoMax is set.

Other files have to move in step. ChartAxis needs resizeLevels, addValue, formatValueAt, setGridDirty, getAxes, getChartModel, getAxisIndex and the no-argument getDataSource, unless some of these already exist. Chart2 has to expose the minor grid and tick objects and getValueMin/getValueMax. DataLabel, PlotSeries and Series are already being switched to Chart2, Plot, Series and DataPoint2, so the axis will line up with them. Once nothing else reads it, the static holder can probably go, but I'll search for remaining callers first.

Tests should pin down a few things. First, two charts in the same process with different minor-grid visibility each get the right minor values. Second, auto minimum and maximum come from each chart's own data, on both linear and logarithmic scales. Third, a percent axis still divides values by 100 and uses the chart's number format. Fourth, the main level still starts with 0. Last, after a scale-type change the axis refetches its range and re-marks the grid the same way it does now.